The login screen's network callbacks pick out the login reply by comparing against the bare number 20022. The same pattern recurs in many other screens. Nothing ties these numbers to the request that produced them, so a renumbering or typo silently breaks response handling. The callbacks should refer to the request by a meaningful name instead.

In LoginActivity, both onSuccessed and onFailured switch on the request code and handle 20022. On success they hide mLoadingPg, cast the result to LoginResponse and call loginSucceed. On failure they toast result.getRspInfo() when it is non-empty. The literal only works if it matches whatever code the login request was sent with. A reader cannot tell it means login, and a mismatch would let the reply fall through unhandled with no error. I'll switch on KJManager.REQUEST_LOGIN, the named constant for login, in both callbacks. Adding a local constant here would not help, because the number has to stay in sync with wherever the request is issued.

The same cleanup applies across the other NetWorkActivity and NetWorkFragment users and SendService, including the plain if-checks in the album screens. That constant has to keep the value 20022 and has to be a compile-time constant so it can be a case label. Behaviour should not change. A test can check that a login success or failure delivered with the request's code still reaches these branches.